The second match list adapter binds the last column of each row, the TextView behind R.id.th, to a field on Match2 called `total`. That column shows the match time, not a total, so both the field and the view holder slot are misnamed. A reader expects an aggregate and gets confused. Because the same name also appears on Match2, the confusion spreads to every place that fills or reads it. I want the adapter's holder field and the Match2 property to say what they hold: the match time text. Rows must render the same as today for every market type.

Today MatchListAdapter2 keeps a ViewHolder with score, odds, line and a `total` TextView that it looks up from R.id.th. In getView it applies the row color to `total` along with the other columns. Then, in every market branch, it writes `match2.total` into that view. The branches are the 1x2-style case, asian_handicap/asian_handicap_half, goals/goals_half and corners/corners_half. In each one the `total` assignment sits beside whatever that market puts in the score, odds and line columns. The value is the same in all of them. It is the match time string, so the name `total` only hides that.

I'm renaming it in both places, and not only in the adapter. Leaving Match2.total while calling the holder field `time` would keep the misleading name at the data layer, where the parser and any other consumer read it. So Match2's field becomes `timeText` and the holder field becomes `time`. I'm keeping "Text" on the model field because it is a display string, not a parsed time value. I'm not changing the layout id R.id.th or the binding order, so the inflated views and their colors stay the same.

Java fails to compile on any leftover reference to Match2.total, which is the main safety net. Still, I need to look at whoever populates Match2. That is probably a JSON or list parser, and it must now assign `timeText`. If the value comes from reflection or a key-based mapping, the compiler won't catch it, and I need to check that path by hand. The corners branch has a premium check on the odds columns. The time column is set before that check, so it shows for everyone, and the rename leaves that as it is. Other classes are getting similar clarity renames, like the tab background fields and the Match properties in MatchListAdapter, but those are independent.

A test should build a Match2 for each market type with a known `timeText` and run getView. It should then check that the R.id.th view shows that string and uses the same color as the other columns, for both odd and even positions.